The fake power-off settings screen keeps its checkbox and spinner locals under numbered placeholder names (cbTemp through cbTemp5, adapter2, adapter3), and the numbering does not line up between loading and saving. In the load code cbTemp4 is the siren box and cbTemp5 is put-into-SOD. In the save code the two are swapped. That makes it easy to wire a preference to the wrong box when editing this screen. Give every local a name that says which control it holds, so load and save read the same way. Nothing the user sees or has saved should change.

The load path of the fake power-off section does several things. It builds two spinner adapters, adapter2 for the screen-off strategy and adapter3 for the power-menu action. It finds six checkboxes and sets each one from xSettings, using mId-prefixed keys for screen off, set silent, vibrate and disable LED, and plain "pref_fpo_siren" and "pref_fpo_put_into_sod" for the other two. It then hangs a confirmation listener on the put-into-SOD box. Last, it enables the PM action spinner only when strategy position 2 is selected or put-into-SOD is checked. The save path looks up the same views again by id and writes them back through the editor.

The problem is the names, not the behaviour. Each path looks up by the right R.id and writes to the matching key, so what gets stored is correct today. But cbTemp4 means cb_siren on load and cb_put_into_sod on save, and cbTemp5 is the reverse. The cbTemp5 on load also carries the SOD warning listener and drives the grey-out condition. Anyone matching load against save by variable name would pair the wrong controls, and a later change to the siren or SOD handling could easily land on the wrong box. ScrOffSelection and PMActionSelection also start with a capital letter, which reads like a type name.

I'll rename instead of restructuring. The repeated find-by-id and get-or-put-boolean pattern does invite a table of ids and keys shared by load and save. That would remove the drift for good, but it mixes mId-prefixed and global keys and has different defaults (true for screen off, silent and vibrate, false for the rest). It also turns a readability fix into a behaviour risk. Plain descriptive names are enough: cbScreenOff, cbSetSilent, cbVibrate, cbDisableLed, cbSiren, cbPutIntoSod, scrOffStrategyAdapter, pmActionAdapter, scrOffSelection and pmActionSelection. In both methods I'll use the same name for the same control, so the two read side by side.

The locals in the load method are final because the anonymous listener and the code after it may use them. I have to rename every use within the method: the setOnCheckedChangeListener call, the grey-out condition, and anything inside the listener body. Probably the body only uses the compoundButton parameter and hasConfirmRealSOD, but I'll check. A missed reference will simply fail to compile, which is reassuring. The order of the save calls stays as it is, put-into-SOD first and siren second. Only the names change, and every key string and default stays exactly as it is.

Related cleanup elsewhere follows the same idea. The name array in MyConst becomes nameIdArray instead of getResId_idArray, and its two getNameFromId overloads are updated to match. In XFakePowerOffAction the module context field becomes mModContext, in line with mContext. It is assigned in the constructor, used to create the siren MediaPlayer, and named in the comment that explains why the module context is needed there. I should search the project for any other references to the old field names.

There is no behaviour to change, so a test should pin down that nothing moves. On a round trip through the screen, toggling only the siren box should flip only "pref_fpo_siren", and toggling only put-into-SOD should flip only "pref_fpo_put_into_sod". Each mId-prefixed boolean and the two spinner positions should survive save and reload. Checking put-into-SOD, or selecting strategy position 2, should still enable the PM action spinner.